The map helpers this dialog relies on sit in a class whose name suggests activity cleanup. Other screens import it from several different packages. Polygon drawing for zone selection and the hand-off to Google Maps, Waze and Naver are hard to find and easy to wire up wrongly. I want these map helpers in one clearly named place that every caller uses. The map-picker sheet should open the same apps as before. The Naver option should depend on the current location's country rather than on the configured area type.

Today the sheet reads "lat" and "lon" from its arguments. It shows the Naver row only when AreaManager.getAreaType() equals 8. Each row calls ActivityCleaner.openGoogleMap, openWaze or openNaverMap, then calls dismissAllowingStateLoss and reports the click to SensorsDataAutoTrackHelper. The same ActivityCleaner name is imported from common.util here, common.utils in OfflineFrament and common.map in ChooseZoneActivity. Its name says nothing about maps, and it mixes navigation with polygon state (drawPolygon, setPolygonColor, clear, plus a clean call in OfflineFrament).

I'll put all of this in a single map utility class under the app's utils package. It holds the drawn polygons in draw order, so the index that setPolygonColor takes still matches what ChooseZoneActivity expects. An index outside the list is simply ignored. It offers clear(), which removes the polygons from the map and empties the list, and release(), which only drops the references. OfflineFrament gets release() in onDestroyView, and ChooseZoneActivity keeps using clear() in releaseResources. The three navigation methods delegate to MapNavigationUtils with an empty label, so this dialog only swaps the class it calls. The dismiss and tracking behaviour stays as it is. Renaming one of the existing ActivityCleaner copies would leave a misleading name in place, and I'm not sure the three copies agree with each other.

The Naver gate moves to LocationManager2.getCountry() == 8. I still need to confirm that getCountry returns the same numeric code that getAreaType used, or Naver could vanish for the users who need it. Tests should check that the Naver row is visible only for country 8, and that each row forwards the argument coordinates and dismisses. They should also check that setPolygonColor ignores indices outside the list and that clear() removes every drawn polygon.